Three bugs in the cloud sticker manager. When a sticker download fails, listeners are told the download started, so the UI never shows the failure. Local and server sticker lists are written to preferences but never put into the saved state bundle, so they are lost on restore. Looking up a sticker by index can crash when a sticker has no recorded index.

In the failure branch of the download callback, the code removes the sticker from downloadProgress and shows the download_failed toast. But the loop over downloadListeners calls onStart(w). Listeners that track progress will therefore think a download began and wait forever. The call should be onFailure(w). In the two save routines, the code builds a list of json strings from the local and server sticker lists and writes them to AppPreferences under "localStoreStickerList" and "serverStoreStickerList". The bundle passed in gets nothing. I'll also put each list into the bundle with putStringArrayList under the same key. The matching restore path probably reads those keys, but it still needs a look to confirm.

In findStickerByIndex, a sticker with index == -1 is assigned stickerIndexes.get(w.id). If the id has no entry, that lookup returns null, and unboxing null into the int index throws. I'll only assign when the lookup is non-null, so an unmapped sticker keeps -1 and simply won't match a real index. Tests should check three things: a failed download fires onFailure and never onStart; a lookup with an unmapped id returns no match without throwing; and after saving, the bundle contains both lists.